In the count-the-hours game screen, the press-and-hold buttons that step the hour and minute answer can get stuck. If the press is interrupted instead of released, the value keeps changing on its own. This happens when the touch is cancelled by the system, or when the screen pauses with a finger down. The small one-shot timer that draws the clock also leaves a background thread behind after it finishes. When the count answer is shown, its digits also come out much larger than the design size on high-density screens. The buttons should stop when the press ends by any route, and the answer should show at its intended size.

Each of the four hold buttons in ClockCountActivity (hour up, hour down, minute up, minute down) has a touch listener. On ACTION_DOWN it sets eShiftType to a shift value. It resets eShiftType to EnumShiftType.UNKNOWN only on ACTION_UP. A repeat loop driven by timerPressShift probably keeps applying eShiftType while it is not UNKNOWN. So the press ends only if an UP arrives. Android does not always send one. A parent can intercept the gesture and send ACTION_CANCEL instead. If the activity pauses mid-press, the listener may never hear the end at all. In both cases eShiftType stays set and the answer keeps moving.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, since both mean the gesture is over. I also clear eShiftType to UNKNOWN in onPause, right after super.onPause() and before timerPressShift is cancelled. Cancelling the timer alone is not enough. If onResume restarts the loop, a stale eShiftType would start the shifting again without any touch, so the state itself has to be reset. SetDigitalTimeActivity uses the same pattern and needs the same two changes, plus a matching update to its comment about what the repeat loop depends on.

The local Timer scheduled to call updateAnalogTime through the handler fires once. Nothing ever cancels it, so its thread stays alive after the task runs. Having the task call localTimer.cancel() at the start of run() ends the thread once that task completes, and the posted Runnable still goes to the UI thread. This only works if localTimer can be referenced from the anonymous TimerTask, meaning it is final or effectively final, which I need to confirm. The digital-time screen has the same one-shot timer and gets the same treatment.

The sizing bug is in the two branches that show nCorrectCount in txtAnalogDigitHours. One uses the minute colour and one the hour colour. Both call setTextSize(getResources().getDimension(R.dimen.text_title_size)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. That scales the size a second time, and on dense screens the text gets much bigger. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes the pixel size match the resource. This needs the TypedValue import. I prefer this to switching to getDimensionPixelSize, because that would round the value, and here the value stays a float from the same resource.

There are edge cases. Pause can happen during a hold, so the UNKNOWN reset has to sit alongside the existing timerPressShift cleanup and not replace it. A cancel that arrives without a prior down just sets UNKNOWN again, which does no harm. The other branches that change the separator and minute visibility stay as they are.

For tests, the count lesson should run under an xhdpi qualifier, since the size is in sp and pixels only differ from it at densities other than 1. After answering, the test should assert that the TextView's getTextSize matches getDimension(R.dimen.text_title_size) within a small tolerance. Tests for the hold buttons should send ACTION_DOWN followed by ACTION_CANCEL and check that the value stops changing. They should also pause the activity during a hold, resume it, and check that the value does not keep moving.